Horizon-frame positions use the same latitude/longitude naming as equatorial ephemeris positions, so it is easy to mix the two frames without noticing. Horizon positions should read as altitude and azimuth everywhere, and the sky renderers should agree on where bodies like the Sun and Mars appear.

In SaturnRingRenderer, each of the four quad corners is built by taking projector.toHorizon(sphere), adding uvOffset[i][0] to its latitude, and adding uvOffset[i][1] divided by |cos(latitude)| to its longitude before projecting with toPoint. The math is right, but a HorizonCoord whose fields are called latitude and longitude looks just like an ephemeris spherical position. Nothing stops code from passing one where the other is expected. I could keep one generic spherical type and rely on comments, but a distinct horizon type with altitude and azimuth fields makes a frame mix-up show at compile time. So the ring corners switch to altitude and azimuth with the same arithmetic. The width still blows up near ±90° altitude, as the comment says.

In draw(), the tilt still comes from the latitude of a spherical value on the body, converted to degrees. Only the accessor changes to saturnPole(). The texture thresholds and the fallback index of 8 stay as they are.

Other code has to follow. OrbitTrail and its PathSegment take HorizonCoord arrays, so every caller that builds a trail probably needs to convert to horizon coordinates first.

Tests should pin down the Sun's altitude and azimuth over Tokyo on 2018-06-21 at 12:00 and 19:00 JST. They should check that the sky and moon renderer chains agree to within 0.05°. They should also check that the Mars sprite sits in Mars's horizon direction.